The APS controller publicly exposes a volatile `enabled` flag that is always false, because the APS module is not bundled and no APS SDK runs. It suggests state that never exists. The controller should carry no such state, while keeping the warning when a config turns APS on.

Today `initialize` calls `onConfigurationChanged`, and that only sets `enabled` to false, which it already is. After that, `initialize` logs a warning if `adsConfig.apsConfig?.enabled` is true. The flag is written in one place and always holds false, yet it is `@Volatile` and publicly readable. That suggests a live, thread-shared switch that does not exist. I could keep the field and document it, but a constant dressed as state invites someone to branch on it. So I am dropping the field entirely.

`onConfigurationChanged` stays as a no-op with a short comment, since callers probably still invoke it on config updates. `initialize` no longer needs to call it. I still need to check for any reader of `ApsController.enabled` and remove or fold those branches. A test should pin down two things: the warning is logged only when the APS config is enabled, and calling `onConfigurationChanged` does nothing and throws nothing.